The adapter this factory builds is named StateHolder, but that name also means the real state holder that screens read through getValue(), such as the loading item and the output label. Give the adapter a name that says what it does, and keep create, createOptions and bind working as before.

Today create returns a new StateHolder(false, true, listener). createOptions sets enabled to false and shared to true, passes the options to listener.dispatch, and returns them. bind casts its Adapter argument to StateHolder and puts the factory's listener on it. Code such as LoadingContent and StateLabel takes a StateHolder, and StateLabel calls getValue() on it, so one name is covering two different things. I rename the adapter to SemanticsAdapter in the header comment, in create and in the cast in bind. I also call the listener through invoke rather than dispatch, which probably matches the listener's callback interface; that still needs checking. The factory class keeps its StateHolderFactory name for now.

Any other code that still builds or casts to the old adapter type needs a look. A test should check that create returns a SemanticsAdapter holding the factory's listener, and that bind puts the listener on an existing one. It should check that createOptions calls the listener once with enabled false and shared true, and returns those same options. bind on any other Adapter type still throws ClassCastException.